The onboarding's last page shows nothing of the library. When the user reaches home afterwards, the library of their active language still has to seed levels and fetch shelves and items, so it appears late. The library should be made ready while that last page is on screen, so home shows it at once.

Today OnboardingAchieveFragment only sets up insets, back navigation and its views. It starts no library work, so everything loads only once home opens. There is already `initLibrary` logic as an extension on OnboardingFinishViewModel. It collects the current language, seeds feed levels when none are stored, refreshes shelves and fetches the first shelves' items. That logic needs a concrete Hilt view model holding the session, the preference store, LibraryRepository, an IO dispatcher and a scope. It also needs to use the current repository and preference names: `getShelves`/`updateShelves`, `feedLevels`/`saveFeedLevels`, `shelfLessonsKey`, and a `fetchLessons` overload taking language, key, query, keep and url.

In the fragment I obtain the view model with `viewModels()` and call `initLibrary()` only when `savedInstanceState` is null. That keeps a recreation, such as a rotation, from launching a second collection. The work runs in `viewModelScope`, so it is cancelled if the user leaves before it finishes. A test should drive the view model against the test server. It should check that the first three shelves' item lists get stored, with the second one non-empty, and that all levels are seeded true for "es".